Dialogs whose content animates with a show animator, rather than a view Animation, are never marked as entering while that animator runs. Touches and the back key therefore still act mid-animation. These dialogs should ignore input during their show animator, the same way they already do during a show Animation.

ShowAnimationListener is currently only an Animation.AnimationListener. It sets dialog.entering in its callbacks and clears it in onAnimationEnd, so only the Animation path of AnimatedDialog.animateShow ever toggles the flag. DialogContent extends BaseDialog and starts its ViewAnimator directly in onStart, so the entering guard never applies to it. I am moving DialogContent onto AnimatedDialog, where it supplies its animators through createShowAnimator and createHideAnimator. AnimatedDialog's animator branch will then attach a ShowAnimationListener through setListener.

For that to compile and behave, this class also has to be an Animator listener. Extending AnimatorListenerAdapter and adding the Animator overloads of onAnimationStart and onAnimationEnd lets one object serve both paths and keeps the entering logic in one place. A separate class would duplicate that logic. The one thing a test should pin down is that entering is true while a show animator is running and false once it ends. Another point still needs a look: DialogContent's old dismiss waited for the hide animator to finish before calling dismissWithoutAnimation. Whether the new hide path in AnimatedDialog still closes the dialog after the animator ends needs checking.